The ad failure listeners, including the one on the video player screen, extend a base class and override a callback that have unclear short names instead of the Google Mobile Ads SDK's public listener API. The wanted outcome is listeners written against the public SDK API, so that a failed ad load reliably restores the placeholder card and hides the ad slot.

GoogleAdListener currently extends a class imported as i.d.b.c.a.c and overrides a method c that takes an m_2. When that method runs, it makes player.tempCard visible and sets player.adPlaceholder to GONE, which undoes the loaded state. The names are unclear. They tie the listener to an internal surface rather than to the documented SDK types, so an SDK upgrade could quietly break the override. The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body and the @Override annotation stay the same. @Override will make the compiler reject a wrong signature.

The same pattern appears in the other failure listeners: AdFailureListener, AdFailListener, MainBannerAdListener, WallpaperAdFailedListener and AdFailedListener2. I switch them all together so nothing still depends on the old base class. The code that registers these listeners probably needs a look as well. A test should simulate a load failure and confirm that tempCard becomes visible and adPlaceholder becomes GONE.